The default remote config ships wrong texts for the municipality-guide entry. French users see an English title and text, and Italian users see the French texts. Each language should show its own copy. French should read "Démographie/impôts" and "Guide des communes pour {{zip}} {{city}}". Italian should read "Demografia/imposte" and "Guida dei comuni per {{zip}} {{city}}". The fallback config should not show users text in the wrong language.

In RemoteConfigDefaults the municipality-guide entries are a JSON string built by concatenation. The "fr" entry has English title and text ("Local demographics and taxes", "Community Guide for …"). The "it" entry has the French strings that belong one slot up. This looks like a shift or copy slip across the language blocks. The ctaUrl values already match their languages (the fr path and L_ch-fr, the it path and L_ch-it), so only title and text need fixing. I move the French strings to the fr entry and write proper Italian for the it entry. The {{zip}} and {{city}} placeholders stay exactly as the other entries use them, so templating still works.

The accented characters sit inside a Java string literal. The source file has to stay UTF-8 and the JSON has to stay valid. None of the new strings contain quotes, so no extra escaping is needed. The same copy probably lives in the server-side remote config or string resources, and that still needs a look so the defaults and the live values agree. A test should parse the default JSON and check the fr and it title and text values. That would also catch any future shift where one language's strings end up under another language's key.